The candidate list screen is hard to read and easy to break because its data lists are misnamed. The list holding company names is called a "description" list, and the list holding computed distances is called a "lat/lang" list. On the adapter side, the constructor parameter that receives company names is called a distance. Anyone editing this code can easily pass the wrong list to the wrong slot. The names should match what each list holds, and the screen should look and behave exactly as it does now.

Right now `CanListFragment` builds several parallel `ArrayList<String>`s from either `GoToRecMain.alData` or `MainRecruiter.alFollower`. One of them, `tempDisplayVDescript`, is filled from `getCompName()`, so it holds company names and no description. Another, `tempDisplayLatLang`, is filled with the rounded result of `distance(...)`, so it holds a distance in text form and no coordinates. Both lists go to `CanAdapter` by position. There the third parameter is called `fDistance` and is stored in a field of the same name. `onBindViewHolder` then writes it into `holder.distance`, which means the company name ends up in a view whose name says distance. The real distance list comes in as `dist` and is only used for the "dist" intent extra.

No single name here is wrong enough to break anything. Together they create a trap: a reader who trusts the names would think the distance is shown in the row and the description is somewhere else. So the fix is to rename things so each name says what the list holds. The fragment lists become `tempDisplayCompName` and `tempDisplayDistance`, and the adapter's `fDistance` parameter and field become `compNames`. Argument order stays the same, so every list still lands in the same slot and the rendered output does not change.

The code also suggests a bigger option: drop the eight parallel lists and pass one list of row objects per candidate. That would remove the positional-coupling risk entirely. It would also touch every branch of the fragment's loop, the adapter's view holder, and the click handler that reads `dist` and `foUnfo` by adapter position. I'm keeping this change to a pure rename so it can be checked by reading. The restructuring can come later as its own step.

There is one thing I want to note and not touch here. In the follower branch that checks `LatPresentRec == 0 && LangPresentRec == 0`, the code shows a toast and skips adding to the distance list. The other lists still get an entry, so that list can end up shorter than the rest, and the click handler indexes it by adapter position. Renaming does not change this. It still needs a separate look.

Nearby, the adapter's click handler has redundant `(String)` casts on `dist.get(...)` and `foUnfo.get(...)`, which I'll drop since those lists are already typed. The same kind of naming cleanup fits the active-candidate code: `ActiveCanAdapter`'s `TYPE_MOVIE` and `jobsList`, and `MostActiveCanFregment`'s `activeRecList`, all refer to candidates. Renaming them to an item type and an active-candidate list keeps the terms consistent. The `"movie"` string compared in `getItemViewType` is a data value, so it stays as it is. The view holder field `holder.distance` still shows company names. Renaming it means touching the layout binding, so I leave it for now.

A test should check that, with the same input data, each row's text view gets the candidate's company name and the "dist" extra on click carries that candidate's rounded distance. It should also check that the follow/unfollow label and the last-seen text stay at the same positions. That confirms the rename kept the constructor order and did not swap any lists.